The web view screen decides whether to turn on remote WebView debugging by checking a dev-environment marker. It should read the environment the host app actually set at startup ("dev", "beta" or "release"), so debugging is on only for dev builds and off by default.

Right now, CommonWebViewActivity calls ZDStaffNetType.getNetType() and compares the result to "dev". If it matches, it calls AgentWebView.setWebContentsDebuggingEnabled(true). ZDStaffNetType is becoming a Kotlin object in lib_base. Its netType property hands off to NetManager.getNetType(), which holds what the host app set through setNetType and falls back to "release". From Kotlin, the right way to read it is the property ZDStaffNetType.netType. I'm keeping this line's logic as it is and only changing the accessor. I could call NetManager.isDev() directly, but going through ZDStaffNetType keeps this screen tied to the one environment facade.

The default of "release" means debugging stays off if the host never sets a type. The .equals("dev") comparison on a non-null String works the same way as before. Other callers of ZDStaffNetType probably need a look, because Java callers still see getNetType() through @JvmStatic but Kotlin callers don't. A test should check that debugging is enabled only after setNetType("dev").